The validation helpers only check phone numbers and image file paths. Screens that need to check a password, detect Chinese characters in text, or confirm that input is an http/https link have nothing shared to call. Add these checks so every screen applies the same rules.

Today ValidateUtils answers only two questions, including isImageFile, which runs String.matches directly on its argument. Other screens also need three more checks: a password rule, whether text holds any Chinese character, and whether a string is an http or https link. Without shared helpers, each caller would write its own regex and the rules would drift. I'm adding three static booleans beside the existing ones. Each returns false for null instead of throwing. I use Pattern.matches, or Pattern.compile with find for the Chinese check, so I need java.util.regex.Pattern imported if the file doesn't already import it.

I'm keeping the rules narrow. A password is 6 to 16 ASCII letters or digits, with nothing else allowed. Chinese detection looks anywhere in a CharSequence for a character in \u4e00–\u9fa5. A URL must start with http:// or https:// (case-insensitive) and then contain only non-whitespace characters to the end. I prefer this over Android's broader web-URL pattern, which also accepts links without a scheme.

Tests should pin down:
- lengths 5, 6, 16 and 17 for the password;
- a symbol or space rejected in a password;
- a Chinese character found mid-string;
- "HTTPS://x" accepted, and an embedded space or missing scheme rejected;
- null returning false for all three.